The list binding tests for the block list and the call log only check that an empty state hides the list on a freshly created binding. They never confirm that a list which is already showing gets hidden when its items become empty. In the block list test the empty-after-populated step is even set without any assertion. I want both tests to catch a regression in that visible-to-empty transition.

Right now each test in ListBindingsTest builds a binding, applies an empty BlackListViewState or CallLogViewState and asserts GONE. It then applies a two-number list and asserts VISIBLE, and finally applies null and asserts VISIBLE. The first GONE check runs against a view that nothing has bound yet, so it may pass because of the layout's starting state and not because the binding reacts to emptiness. I haven't confirmed the layout's default visibility, so this is probably the weakness. The block list test does apply an empty state after the populated one, but it skips straight to null without checking, and the call log test never goes back to empty at all.

I'll reorder each test so it first binds the populated list and asserts VISIBLE, then binds the empty list and asserts GONE, then binds null and asserts VISIBLE. This pins down the real transition both ways, and the null case now follows a GONE state, so it shows that null actively restores visibility. I'm dropping the initial empty check rather than keeping it as well, because the empty check after the populated list covers everything it did with a stronger guarantee. Production code stays untouched because this only tightens the tests.